When a collection shop card has a background color string that Android's color parser cannot read, binding the card throws and breaks the list. A malformed color should count as no color, so the card still renders with its default handling.

Right now the bind in CollectionShopViewHolder reads collectionInfo.backgroundImage?.backgroundColor and, when it is non-null, passes it straight to android.graphics.Color.parseColor. That call throws IllegalArgumentException for strings it cannot parse, such as a missing '#' or a bad hex length, and StringIndexOutOfBoundsException for an empty string. The exception escapes the view holder's bind. The existing comment already admits this. The near-white scoring only needs a usable integer, so an unparsable string should fall through exactly like a null one.

I'll compute colorInt up front by wrapping parseColor in runCatching and taking getOrNull, then branch on colorInt != null instead of on the string. I'm choosing this over a regex pre-check because parseColor also accepts named colors, so a regex could drift from what it really accepts. The parse of whiteColor stays inside the branch. I assume that constant is valid, but it's worth a quick look. A test should bind the holder with a garbage color, an empty color and a valid hex color, and check there is no crash and the default path is taken for the first two.